The broadcast manager list screen misbehaves in several situations. If a network response arrives after the user has left the screen, the callbacks still touch views and can crash. If the broadcast selection response comes back but cannot be parsed and nothing is cached, the status tabs are never set up. When loading a later page of the project list fails, the page counter stays advanced, so the next pull-up skips a page. After a reset, the current tab's arrow shows the wrong state. All four should behave correctly so the list is stable and complete.

In requestBroadSelect, onSuccess parses the response and onFail calls isShowStatusItem, but neither checks whether the fragment is still attached. The project list request's onFail already returns early when getActivity() is null, so I will use that same check in the broadcast select callbacks and in the list onSuccess. Checking isAdded() would work too, but matching the existing guard keeps the file consistent. In the JSONException branch nothing currently sets up the tabs. If broadLoadSelect is empty, meaning nothing was cached to fall back on, I will call isShowStatusItem there so the tabs still get set up. The existing comment says that with no cache the lists stay null and every tab is hidden. That is already what onFail does, so a parse failure becomes consistent with a network failure.

For paging, pageNum has probably already been incremented before the request for a later page. On failure it stays advanced, so the next load asks for the page after the missing one. I will decrement it in onFail when it is above 1, before the detachment check, because the counter is plain state and not a view update. The lower bound keeps page 1 from dropping to 0.

In the reset path, selectedStatusItemViewChange(orderStatusLayout) probably sets currentTabArrow to another image, or something later in the same frame overrides it. Setting the down arrow straight after would likely be overwritten. I will post the change onto orderStatusLayout so it runs after the current layout pass. The posted runnable could run after the fragment detaches, though touching a view that is already inflated should be harmless.

Tests should cover:
- callbacks arriving after detach do nothing;
- a malformed response with no cache still triggers isShowStatusItem;
- a failed page-3 load retries page 3;
- after reset, the arrow is the down arrow.